The chat support agent provider gets an unqualified String token injected. Other unqualified Strings are provided too, such as the document base URL, so the agent can end up with the wrong value or the graph can fail to resolve. The agent should receive the environment's Sierra target token, or an empty string where the environment has none.

SierraChatSupportAgentProvider takes a plain `token: String` in its @Inject constructor. A bare String gives Dagger nothing to pick one binding over another. GetDocumentUrlUseCaseImpl is in the same situation with its unqualified `baseUrl`. Once the base URL lives under @BaseApiUrl, a bare String stops meaning anything specific. So the support token needs its own qualifier. I'll add a @Sierra qualifier and a provider in NetworkModule. It reads `environmentRepository.currentConfig.sierraTarget` and falls back to an empty string when an environment has no target. Then I'll annotate the constructor parameter with @Sierra.

I'm choosing a qualifier over injecting EnvironmentRepository directly. It keeps the provider's constructor unchanged apart from the annotation, and it matches how @IsProduction and @BaseApiUrl are already exposed. The provider is not scoped, so the token is read from the current config whenever the agent provider is built. That fits with the controller being rebuilt when the access token changes. A test should pin down that the @Sierra binding yields sierraTarget, and an empty string when it is null. Any other consumers of an unqualified String still need a look.